When a navigation route is wrapped, only its extras invoker is checked; its resolver is passed through untouched. Now that routes carry a page factory, the wrapped route's factory should also insist that an owner is given before building a page. Without this, missing owners go unnoticed.

Today wrapTarget copies a TargetRoute, keeping its target class. It wraps the invoker in a DispatchFunction3 of kind 18, so the extras get checked. The third slot, target.resolver, is handed over as is. The resolver slot is moving from TargetResolver's resolveService to a PageFactory create(payload, PageServices, owner). The wrapped route should therefore guard page creation the same way it guards extras. StateHolder9 kind 20 now implements PageFactory: its create calls owner.getClass() and then delegates to the wrapped route's resolver. So I build the third slot as new StateHolder9(target, (byte) 20), reusing the existing dispatch-by-kind holder as the invoker side already does. I also update the doc comment.

The constructor argument now has to type-check as a PageFactory, and ResolvedTarget probably needs to take a PageFactory as well. Other callers of resolveService probably still need a look. A test should check two things about a wrapped route: its factory throws when the owner is null, and otherwise it returns the page that the original factory builds with the same payload and services.